In the reading history list, a book marked for deletion should show a dimmed cover. Instead the cover gets an odd, near-transparent tint rather than the intended shade colour. The deletion state should be obvious at a glance, as it is meant to be.

In ReadHistoryItem, when data.isDelBook() is true and AppConfig is initialized, the code calls portrait.setColorFilter(R.color.image_shade). That overload of setColorFilter takes a packed ARGB int. So the resource ID itself is read as a colour, and whatever its bits happen to be become the tint. The real image_shade colour is never applied. The fix is to resolve the resource first with ContextCompat.getColor(getContext(), R.color.image_shade), which also respects any theme-specific colour values. I could use getResources().getColor, but that single-argument form is deprecated, and ContextCompat handles every API level. The else branch that clears the shade for rebound rows stays as it is.

The same mistake appears in CollBookItem on its cover view, so that gets the same fix. The other setColorFilter calls in the project probably deserve a look for the same pattern. A test should check that a row marked for deletion gets a filter built from the resolved shade colour, not from the resource ID. It should also check that a rebound, unmarked row ends up with no filter.